The album screen has three problems. Opening an album never fetches its details. Analytics skips the first tab the user lands on. A destroyed activity stays reachable through the static instance reference. The screen should load its details on open, record the initial tab, and stop exposing itself once destroyed.

In setup, findViews runs before setupViewPager, then the visit is recorded and loading is dismissed. Nothing in that sequence loads the album detail, so the screen probably shows empty metadata. I add a call to loadAlbumDetail after the pager is set up, since it likely fills views that need to exist first. firstTabPending starts false, so trackTab probably ignores the initial tab and only records later switches. Starting it at true lets the first selection be tracked. I still need to check how trackTab reads and clears that flag.

onDestroy unregisters the receiver but leaves the static instance pointing at the dead activity. That leaks it, and callers could act on a destroyed screen. I clear instance only when it still equals this. A newer AlbumActivity may already have replaced it, and that reference must survive. Tests should cover the detail load on open, the first tab being tracked exactly once, and instance being cleared only for the matching activity.